Our DataList classes, including the purchase order, role, supplier, supplier payment, store, stage user and unit lists, close their database connection only when a load finishes cleanly. If a query throws a SQLException, or the code never enters the block that reads the results, the connection stays open. Repeated failures leak connections. Every load and paging routine should release its connection however it exits.

Each load method in PurchaseOrderDataList follows the same pattern. It opens a data access object and runs a query. Inside an if block it walks the ResultSet, then calls rs.close() and closeConnection() on dt. The catch for SQLException only logs. So when executing the query or reading a row throws, control jumps past closeConnection(). When the if condition fails, the connection is never closed either. The paging method has the same shape.

The fix I want is to move closeConnection() into a finally block on each method's try. Because closeConnection() itself throws SQLException, it needs its own inner try/catch that logs with the same logger the method already uses. A try-with-resources would need the data access class to be AutoCloseable, and I'd rather not change that class here. rs.close() stays where it is, so a ResultSet can still be left unclosed on an exception.

In a couple of methods the old code closed through dt while the finally uses getDataAccess() or da. Those are probably the same object, but I still need to check that. I also need to look at whether closeConnection() copes with a connection that never opened, since finally now runs on every path. The same change applies across the other DataList subclasses. A test should force a SQLException during a load and assert that closeConnection() still runs.